The anchor push-message screens need their view IDs renamed to the team's prefix convention (iv, tv, ll, cl). The setting-icon click handler still uses the old binding names (settingImage, stopLayout), so it falls out of step with the rest of the module. It should use the new names without changing behaviour.

Right now SettingClickListener flips binding.settingImage.isSelected and branches on the new value. When selected, it calls f.viewModel.requestSetting(f.mineIdOf()). When deselected, it calls requestStartPush(false) on the fragment. The KDoc also says it runs regardless of stopLayout's visibility. The layout IDs are being renamed to prefixed forms, so the generated LiveFragmentAnchorPushMessageBinding now exposes ivSetting and llStop. Because settingImage no longer exists there, this listener stops compiling until it follows the rename.

The fix is a rename only: ivSetting replaces settingImage in both the toggle and the check, and the comment names llStop. The order stays the same. The toggle has to come before the branch so the branch sees the new state. I won't restructure anything beyond that. Other listeners and the landscape binding users probably need the same pass, and any leftover reference to the old names should be grepped for. A test should confirm that one click selects the icon and calls requestSetting, and a second click deselects it and calls requestStartPush(false).